The PPTX reader test builds a deck with a titled first slide, but it never gives that slide any speaker notes, so nothing checks that notes survive the import. Notes are ordinary user content and are easy to drop without anyone noticing. The test should put a short note on the first slide's notes page and confirm that, after reading the file, the imported first slide's notes text begins with that note.

Right now PptxReaderTest makes slide one from the title-and-body layout and fills placeholders 0 and 1 with "Quarterly review" and "Revenue grew". Afterwards it checks only that the slide text contains those strings. Nothing in the fixture touches the notes page, so the reader's handling of notes is untested. I'll use POI to get the notes slide through ppt.getNotesSlide(s1). Then I'll walk its placeholders as XSLFTextShape and set the text only on the one whose getTextType() is Placeholder.BODY. I look it up by type, not by index as the slide does, because the notes page also holds the slide-image placeholder and probably a slide-number placeholder. Which index the body sits at depends on the notes master POI builds, so an index would be fragile. If no BODY placeholder existed, the loop would set nothing, and the new assertion would then fail.

On the reading side I assert that doc.getSlideAt(0).getNotesText() starts with "Mention the new region". I use startsWith, not equals, because the reader may add a trailing paragraph break or similar. A prefix check still proves the right text landed on the right slide. The new imports are Placeholder and XSLFTextShape. The notes-pane prompt "Click to add notes" lives in the model resources. It is worth making sure an empty notes pane doesn't come back with that prompt in place of the real note, and a prefix check on the real string guards against that.